Several UI tests force a pager to settle on its page by drawing the window once. Each one does this by building a 1080×2280 ARGB_8888 bitmap and canvas inline and drawing the decor view into it. The same expression appears in the picker, university detail, score tab and list tests. I want one shared way for tests to draw a view once, so that tests read plainly and the frame size lives in a single place. In the picker test, the summary check's name should also match what it verifies.

Right now FormPickersTest's frame helper loops twice. On each pass it calls screen.draw with a fresh Canvas over a 1080×2280 Bitmap and then runs AppHost.run(1000, 200). UnivDetailTest, UnivScoreTabTest and UnivListTest each draw the decor view into the same kind of freshly made bitmap. The reason is the same everywhere: a pager's page only slides in when the window is drawn. Every caller repeats the full android.graphics expression, and some write it fully qualified. So the screen size and bitmap config are copied into four files.

The helpers already live in AppHost. It has run, the dialog lookup and capture, which already draws windows into a PNG. So I'll add a small static draw(View) there that draws the view once into a 1080×2280 ARGB_8888 bitmap. Each call site then becomes AppHost.draw(...). I'm keeping the behaviour the same: same size, same config, a new bitmap each call, and frame still draws twice with run(1000, 200) between. I could have reused capture, but it writes files and needs an Activity, which is more than these tests want. Once the change is in, FormPickersTest no longer needs its Bitmap and Canvas imports. AppHost will need them, plus View, if it doesn't import them already; that still needs a check.

While I'm in FormPickersTest I'll rename summaryBesideItsChance to summaryWithItsChance and update both of its callers. Its doc comment still describes the summary as name, code and place beside the logo, with the group's chance under it. No new test is needed. The proof is that the existing picker, detail, score tab and list tests still find their fragments and rows after the pager settles.